The seller request's enum serializers are built through an opaque helper, `x8_2.n`, whose meaning is unclear from the name. It should use the standard kotlinx.serialization enum serializer factory instead, so the serializer setup is readable and matches the library API the rest of the serialization code targets.

Today `RegisterSellerRequest.childSerializers` holds six slots. Only index 4 (seller type) and index 5 (rights, wrapped in `n10.d_2`) hold serializers. Both come from `x8_2.n(name, values())`, imported from `app.util`. The companion serializer class reads these slots by index. The helper's name says nothing about what it does, though it probably builds a simple enum serializer from a serial name and the constants. I'll call `kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer` directly with the same serial names and the same `values()` arrays, then drop the now-unused import. The array's length and slot positions stay the same, so the index reads keep working.

The same swap is needed in the sibling models (`Seller`, `MarketInformation`, `UpdateSellerRequest`, `UpdateSellersPasswordRequest`) and their generated serializers, which also move to named descriptor and encoder calls. I'm leaving `n10.d_2` alone. A test should round-trip a request and check that `seller_type` and `rights` encode and decode as before.